In the tag-editing screen, the local variable that holds the synthetic "未分组" (ungrouped) tag group is called `temp`. That name hides what the entry is for. Renaming it for clarity makes the group-list setup easier to read and maintain, and behaviour stays exactly the same.

When the tag group list loads successfully, `onResponse` builds `groups` from scratch. It first creates a `TagModelGroup` titled "未分组" with an empty `tag_group_id`, so choosing it sets groupId to "". After that it appends the server's groups and wires the click listener on `etGroup`. The entry is a placeholder for "no group", but the variable holding it is named `temp`, which tells a reader nothing. The existing comment has to explain it instead.

I'll rename the local to `ungrouped` in all four places it appears: the declaration, the title assignment, the id assignment and the `groups.add` call. I'm not extracting a constant or a factory method, since the object is built only here and a clear local name is enough. Nothing outside this block refers to the variable, so nothing else needs to change. Behaviour stays identical, so existing tests should still hold: the first entry is "未分组" with an empty id, followed by the server's groups.